The open-ad load callbacks disagree about where shared helpers live. One callback calls general helpers through a class named for ads, another through a "common" package, another through a "core" package. The same jobs, such as sorting the callback list, reporting a throwable, null-checking parameters and tracking ad events, are reached under different class names in different files. This makes the code hard to follow and easy to get wrong when moving logic between callbacks. All these callbacks should reach the same jobs through one consistently named set of support classes, with no change in behaviour.

The mediation app-open callback does four things through helper classes in app.support. When an ad loads and the manager holds more than one callback, it sorts the callback list with OpenAdsPriorityComparatorCopy through ListUtils.sortList. It passes any throwable from that sort to AdsHelper.reportThrowable. It then calls AdsHelper.trackAdEvent on both the loaded and the load-fail paths. The static trackPaidEvent also ends in AdsHelper.trackPaidEvent.

The parallel callback uses those same two classes. The admob default callback gets the same kinds of helpers from app.support.common (SdkCommon, CollectionHelpers, StringHelpers), and the admanager default callback gets them from app.support.core (CommonHelpers, CollectionHelpers, StringHelpers). That makes three sets of names for one set of jobs. The name AdsHelper is also misleading, because areEqual and reportThrowable are not ad-specific. The fix I want is one canonical set of names: Intrinsics for the general checks, equality, failure handling and tracking entry points; CollectionUtils for list sorting; StringUtils for string handling. All of them should sit directly under app.support.

I could keep AdsHelper and point the other callbacks at it, since this file already uses it. I prefer to rename, because the common/core classes would then all be folded into a class whose name says "ads" while holding generic null-check and equality helpers. Adding forwarding aliases would leave two names for each helper, which keeps the confusion I am trying to remove.

In this file the work is mechanical. The imports change, the sort call moves to CollectionUtils.sortList, and reportThrowable, both trackAdEvent calls and trackPaidEvent move to Intrinsics. The Javadoc on trackPaidEvent mentions the helper by name, so it has to say Intrinsics as well. StringUtils is already imported here and stays as it is. Method names stay identical, so the argument lists must match exactly. I will still check that Intrinsics and CollectionUtils actually expose reportThrowable, trackAdEvent, trackPaidEvent, sortList, sortWith, areEqual, checkNotNullParam, createFailure, trackAdsAction and trackAdsActionWithTime with the same signatures the old classes had. The callers differ: this file and the parallel callback use sortList, while the two default callbacks use sortWith, so CollectionUtils has to offer both. I also need to confirm that no other file still imports the old AdsHelper, ListUtils or the common/core helper classes before those are deleted.

The edge cases stay as they are. Lists of zero or one item are not sorted because of the size() > 1 guard. A failure while sorting is caught, and the finished callback and tracking still run afterwards. On the failure path, tracking still runs after the error log. In the two default callbacks a sort failure goes to createFailure rather than reportThrowable, and that difference is kept.

A test should pin down the behaviour that must not change. With several callbacks at different priorities, onAdLoaded should leave the list ordered by the comparator. A single-item list should be left untouched. A comparator that throws should not stop onFinished or the LOADED tracking event. The failure path should emit a LOAD_FAIL event with the OPEN_ADMANAGER_MEDIATION script name. trackPaidEvent should forward "Ad_Manager", the micros value, the currency code and "unknown" when the source name is null. On top of that, a compile across all callbacks is the main check that nothing still points at the old names.